Today, deleting an account is only reachable by opening the delete-user screen directly. A user on their own edit screen has no way to start it. The edit screen should offer "Delete account" in its menu, but only for accounts whose account configuration allows deletion. Managed accounts, such as a company-administered employee, must not see the option. Choosing it should ask for confirmation. Confirming should go to the existing deletion flow for the signed-in user, which then signs out to the login screen. The point is that self-service deletion becomes something a user can actually find.

Right now the deletion flow lives in DeleteUserActivity, which takes a "userId" extra. Its companion object is empty, and nothing on the edit screen leads there. The only test, deletingTheAccountSignsOutToTheLoginScreen, builds the activity from a hand-made intent for "u1". It proves the deletion signs out to LoginHomeActivity and clears the login in ConsentManager. It never proves that a user can get there. That gap is the need: the feature exists but has no entry point.

The backend already exposes an account configuration through ApiDataSource().getAccountConfiguration(), and its AccountConfiguration carries canDeleteAccount. I'll have EditUserActivity observe that LiveData in the same place it observes resultLiveData. On Success it stores the flag in a field and calls invalidateOptionsMenu(). onPrepareOptionsMenu already reruns to toggle the edit item, so setting action_delete_account's visibility from that field fits there. The field starts false, so the item stays hidden until the server says otherwise. It also stays hidden if the request fails, which is the conservative default. Hard-coding visibility by account type on the client would duplicate a rule the server owns.

Selecting the item shows an anko alert with the edit_user_delete_account title and message, and yes/no buttons. Yes calls a new DeleteUserActivity.start(activity, userId). That helper builds the same "userId" intent the test currently builds by hand, so callers no longer repeat the extra key. The menu resource needs the new item, and the strings need adding. I still need to check that userId is populated on EditUserActivity by the time the menu is usable.

The test moves into the real path. First I sign in as Bruno, a managed account, and open the edit screen. I wait for scroll_user_info to become visible. To check the item stays hidden, I can't just wait for an absence. Instead I await the same configuration call myself and idle the main looper so the activity's observer has run. Only then do I assert the item isn't visible. That way a hidden item means "not allowed" and not just "not loaded yet".

Then I sign back in as Ana via StandIn.signIn() and open a fresh edit screen. I wait until the item is visible and click it through the shadow. I take the latest dialog as an android.app.AlertDialog, since anko's alert builds the platform dialog, and press its positive button. The test asserts that the next started activity carries "u1". Feeding that exact intent into DeleteUserActivity keeps the existing assertions: the next start is LoginHomeActivity and the user is logged out. The profile p1 assertions in the other tests stay as they are.

The test should pin down three things. The option's visibility follows canDeleteAccount in both directions. Confirmation is required before anything starts. The started intent targets the signed-in user's id, so the deletion really runs from this entry point. The class doc also gains a mention of the edit screen, J2.6.